In GlobalSettings, the API-level flags are mostly written against named Build.VERSION_CODES constants, but the Lollipop, Lollipop MR1 and Marshmallow checks compare SDK_INT against bare numbers. That is inconsistent and makes readers look up what 21, 22 and 23 mean. These checks should read like their neighbours, with no change in behaviour.

Today isAtLeastLollipop, isAtLeastLollipopMr1 and isAtLeastMarshmallow compare Build.VERSION.SDK_INT with >= against the literals 21, 22 and 23. The neighbouring flags, from isAtLeastJellyBean through isAtLeastNougatMr1, already use Build.VERSION_CODES names. The literals were probably left over from a time when the compile SDK lacked those names. I'll switch them to LOLLIPOP, LOLLIPOP_MR1 and M. Those constants are 21, 22 and 23, and the >= comparison stays, so every flag keeps its current value on every device. I'll keep the existing public field names, since other code probably reads them. Nothing else in this class has to change. The nearby comment that says missing runtime permissions can only be found from API 23 on still matches isAtLeastMarshmallow.

This fits a wider cleanup of magic numbers. Related cleanups swap the SharedPreferences mode 0 for Context.MODE_PRIVATE and BannerView's raw attribute indexes for R.styleable names. The compile SDK must define VERSION_CODES.M, and it already defines N and N_MR1, so that holds. A test only needs to confirm that each flag still equals SDK_INT >= 21, 22 and 23 respectively.